Across the pause screens, the local variable holding the string passed to the speech manager has a different name in each class: "funciona", "helloText", "respuesta", "cosa", "gohome". These names say nothing about what the value is, and some are misleading ("gohome" holds an exercise name). Anyone reading or editing these near-identical screens has to re-check what each one means. The wanted outcome is one neutral, descriptive name for the text to be spoken, used the same way in every voice-announcement block. Nothing the user hears or sees should change.

In this pause activity, each place that announces something by voice first checks the "voz" preference. It then copies a value into a local String named funciona and hands it to ttsManager.initQueue. That value is ejercicioName when the countdown starts or finishes and when moving forward to MainActivity10. It is ejercicio0Name when going back to MainActivity9, and the sn_weiter or sn_pause string resource for the resume and pause buttons. Nothing is wrong at runtime. The problem is the name: funciona says nothing about the value, and the sibling pause classes each use their own unrelated word for the same thing.

I'll rename the local to text in each block and leave the surrounding logic alone: same preference key, same default of true, same source values, same initQueue call, same ordering relative to progressBar.setProgress(0), the isPaused/isCanceled assignments and the startActivity intents. The code itself suggests dropping the local and passing the value straight to initQueue. I'm not doing that, because it would make this file look different from the other pause screens. The aim is a uniform shape they can all share. Pulling the repeated "if voz then speak" into a helper would be a larger refactor, and it would also have to run across every pause class, so I'm leaving it out of scope.

Each variable sits in its own if-block inside a separate anonymous listener or the timer's onFinish, so reusing the name text several times in one file causes no shadowing or collisions. The same rename goes into the other pause classes (helloText, respuesta, cosa, gohome become text), and the remaining ones probably still need a look. No test is needed beyond the build compiling. At most I would check that each button still triggers speech of the same string when "voz" is on and stays silent when it is off.